The close button on the full-screen image detail page does not reliably show the standard Close icon, because the icon is obtained through unclear names. It should show the Material filled Close icon, tinted with the design-token icon colour, so users can leave the page.

Inside the composable lambda in ImageDetailSingletons, the close button calls ComposeBridgeKt.icon with an image vector from y0.a_2.a(Icons.b_2.a). It is unclear what those names point to, and they probably do not resolve to the library's filled Close icon. That leaves the button's image in doubt. The fix is to use the icon's public accessor, CloseKt.getClose on Icons.Filled.INSTANCE, and keep everything else as it is. That means the "Close" content description, the null modifier, the DesignTokenColors.getIconColor() tint and the 48 and 4 arguments all stay. I am not swapping in a different icon or painter, because the call already expects an image vector, and the accessor hands one over directly.

The same expression appears in the ImageDetailsSingletons lambda that calls iconM2, so I need to change it there too. I also still need to check that DesignTokenColors provides getIconColor, because both pages call it. A test should render the detail page and confirm that a node with content description "Close" is shown.